Ringtone record entries cannot hold lyric information or a cut offset, although ringtone make entries already carry a set of lyric columns. Querying the record content URI with those lyric columns fails on upgraded databases. Records should keep lyric duration, hash, key and cut offset time, so lyrics stay tied to a recorded ringtone.

In the upgrade path of RingtoneProviders, the ringtoneRecord table is patched column by column. Each step checks ToolUtils.hasColumn and then runs ALTER TABLE ... ADD COLUMN, for example for upload_tag_id and kg_hash. Nothing adds lyric_duration, lyric_hash, lyric_key or cut_offset_time. So a projection naming them on RingtoneContract.RingtoneRecord.CONTENT_URI probably fails with a missing-column error on databases that have gone through this path. The fix is to add four more guarded ALTERs in the same block. The durations become INTEGER and the hash and key become VARCHAR(256), matching the existing text columns. Guarding each one keeps the upgrade idempotent, both for databases that already got some of the columns and for repeated runs, and it avoids a version-specific branch. Fresh installs create the table elsewhere, and I still need to check that the CREATE statement and the contract constants include these columns too.

For the test, RingtoneProvidersTest already queries several URIs with column projections. Adding the pair of the record URI and the lyric projection makes sure the query succeeds. I still need to confirm that the lyric array lists exactly these column names.